In the shopping-cart item adapter, when a product has no SKU list, its cart row is left without stock, prices and the two click handlers. Such rows should show stock and prices and respond to taps like every other product, so none is left inert.

Right now CarCommodityAdapter reads commodityInfo.getActGoodsSkuOuts() and wraps all of the stock, price and click-handler setup in a check that the list is not null. A product that comes back without that list skips all of it. Stock and prices are then probably never filled in for that row, and with a recycling holder they may even keep leftover values from another item. Both listeners stay missing too.

I will default the null to an empty ArrayList just after reading it, so the existing block always runs, and update the comment to match. That is smaller than removing the now-always-true null check and re-indenting the block. I still need to check that the code inside the block handles an empty list, meaning no get(0) or other indexing that would throw. A test should bind an item whose SKU list is null and confirm that stock and prices are set and both click handlers are attached.